Two tests fix where draw ads land in the feed by reaching into DrawAdLoader's private static random field with reflection and reseeding it. Each copies the same few lines. The seeding should live in one shared place, so a change to the loader only needs one update.

In VideoPlayerTest, adsAndMoreVideosArriveWithoutStoppingThePlayingVideo gets the "random" field of DrawAdLoader through reflection. It makes the field accessible, casts it to Random and calls setSeed(10), so that the first ad falls among the three videos. RewardFlowTest's drawAdsInsertedAtComputedPlacesAndPaidOnceOnCompletion does the same thing with the same seed. If the field is ever renamed, both copies break, and each one has to be found and fixed. I'll add a public static seedAdPlacement(long) in RewardFlowTest that wraps the reflection. It documents that ad placement then repeats the sequence of new Random(seed). Both tests will call it.

I could put the helper in AppTestBase, but RewardFlowTest already holds the ad-placement logic and imports, so keeping it there is the smaller move. VideoPlayerTest then imports it statically and drops its imports of Field, Random and DrawAdLoader. The seed value and the comment stay the same, so both tests should behave exactly as before.